The database accessor for the word and conversation queries is called `postsDao()`. The app has nothing to do with posts: it serves vocabulary words by level and conversation types and conversations. The misleading name makes the data layer harder to read and invites confusion for anyone adding queries. The accessor should be named for what it returns, and every screen that reads words or conversations should use the new name: the word lists, learn-words and choose-words quizzes, and the conversation screens. Behaviour must not change. The same queries run on the same threads and return the same results.

Today every screen that needs data goes through `wordsDatabase.postsDao()`. In the word-lists activity, each `getDataLevelN` method branches on `type`. When it equals "allWords", it calls `getWordsLevelN()` with no arguments. Otherwise it builds an `int` array filled with 0 up to `levelQuizNum` minus one and calls `getWordLevelN(array)`. Both branches subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()` with a `SingleObserver<List<Table>>`. The logic is fine. The problem is the accessor name, "posts", which describes nothing in this app.

I want to rename the DAO accessor to `wordsDao()` so it matches the database class name, `WordsDatabase`, and the data it serves. The rename is in the database class, which isn't among the files I've listed here. It means changing the abstract accessor method, and probably renaming the DAO interface too if it carries "Posts" in its name. I still need to check what the interface and its file are called and whether Room generates code that refers to it. Room generates the implementation from the abstract method, so renaming the method is enough on that side. No migration or schema change is involved, because DAO names don't affect the schema.

I could add `wordsDao()` next to the old accessor and deprecate `postsDao()`. I'm not doing that. Every caller is inside the app, so there is no external API to protect, and keeping two names would preserve the very confusion I'm trying to remove. A clean rename also lets the compiler find every call site, because any caller I miss fails to build.

The call sites I know about are these. The twelve calls in the word-lists activity, the six in `ChooseWordsActivity`, the per-level calls in `LearnWordsActivity`, `getConversationTypes()` in `ConversationActivity`, and `getConversation(conversationTypes.getId())` in `ConversationDetailsActivity`. Other files may also call the accessor, so I'll grep for `postsDao` across the project rather than trust this list. In each place only the accessor name changes. The query methods `getWordsLevelN`, `getWordLevelN`, `getConversationTypes` and `getConversation` keep their names and signatures, and the schedulers and observers stay as they are.

There are no real edge cases in behaviour, because the rename is purely textual. The risk is incompleteness. One missed call site means a compile error, not a runtime fault, which is acceptable. I'll also check that nothing reaches the DAO through reflection or a string. That is unlikely, but worth a quick search.

No new test logic is needed. The build itself shows every call site was updated. If there are instrumented Room tests, they should call the accessor by its new name and still confirm that a level query returns the expected `Table` rows and that `getConversationTypes()` returns the expected `ConversationTypes` list. That would pin down that the rename changed nothing about what the DAO returns.